The API accessors on ApiManager have names that don't match what they serve. Home recommendations come from getStatApi, movie details and scores come from getAdApi, and play history comes from getReportApi. These misleading names make the tests and the app code hard to read. The accessors should be named after their domain, and every caller should follow.

Today HomeFeedTest checks the recommend grid against ApiManager.getStatApi().getDefaultList(). It then checks the opened MovieDetailActivity against ApiManager.getAdApi().getMovieDetail(baseID). The names "stat" and "ad" hide what these endpoints actually do. The accessors are probably renamed alongside this: the home feed one becomes getHomeApi, the movie one becomes getApiService, and the history one becomes getHistoryApi. Every call site has to move with them or it stops compiling. Keeping the old names as aliases would only prolong the confusion, so I rename outright and leave no deprecated forwarders.

In this test only the accessor names change. The getDefaultList, getData().getBasic().getData() chain and the getMovieDetail(...).data.real_name lookup stay exactly as they are. The other tests that call these accessors need the same renames: CollectIntoListTest, RecommendationsTest, DetailRulesTest, TagMovieTest, RecommendersTest, RateMovieTest, SeenLikeRecommendTest and HistoryEntryTest. I still need to find the production callers in the project and update them too. The existing assertions already pin the behaviour, so no new tests are needed. The grid item count must match the offered list, and the clicked title must match the detail's real_name.